When a patient rates every PBI goal as "not at all" important and answers every benefit item, the result row must show a score of 0 with the first score description, without the "too few answers" note. This case currently has no test, so it could break unnoticed.

The existing PBI tests check totals through the `total` helper, including a case where a note is appended to the score and its description. None covers the degenerate case where every importance answer is 0. Here the weighting probably has nothing to work with, so the score likely falls back to 0. Because all items are answered, the note should not appear. I need to confirm in the scoring code that a zero importance sum is treated as "no weight" and not as missing answers. I also need to check that the note depends only on how many items were answered.

I am adding a test and changing no other code. It uses `QolSteps.pbiStep` to fill 26 importance values of 0 (shown PNQ "0") and 26 benefit values of 3 (shown PBQ "78") with "Ruxolitinib" as the treatment. It then splits the first result row on " | " and asserts that cells 1 and 2 together read exactly "0" plus `pbi_score_description_1`. The exact match is what catches a stray note.